The search deals screen in this Android app can crash or show a blank dialog when a request fails. This happens when a "Failure" response carries no error message, and also on the network-error path when no response bundle came back at all. Users should always see a meaningful message in the dialog, never a crash or an empty popup.

In the success-handling runnable, when `responseStatus` equals "Failure", `dialogMessage` is taken straight from `responseBundle.getString("error_msg")`. If the server omits that key, `dialogMessage` is null, and `showDialog(DIALOG_TYPE_RESULT)` or the product-details dialog then runs with nothing to display. I'll fall back to `R.string.toast_response_error` when it's null. That message fits better than the network string here, because the server did answer.

The error runnable is a different case. For both `REQ_SEARCH` and `REQ_LOAD_PROD_DETAILS` it dereferences `responseBundle` without checking it. On a network failure the bundle is probably null, so we hit a NullPointerException before the existing null check on `dialogMessage` can apply `network_not_available_msg`. I'll guard with a ternary that keeps the current `dialogMessage` when the bundle is null, and the existing fallback stays in place. A test should pin down three cases: a Failure response without error_msg shows the generic response error, a null bundle for each request type shows the network message without crashing, and a present error_msg is still shown unchanged.